The network logging interceptor and the neighbouring helpers (the parameters interceptor, the EditText validation helpers, the picture-selector image loader) refer to their libraries through short names that are unclear: single letters like u, c0, e_2, f_2, n_2 and methods like a(), B(), q(), r(). They don't match the public APIs of OkHttp, Okio, Gson or Logger. The code is hard to read and review, and it can't be built or maintained against those libraries. It should use the libraries' real types and methods and keep exactly the same logging behaviour.

Right now LoggingInterceptor implements something named u. Its entry point is a(u.a_2 chain). It reads the request through f(), h(), a() and d(), forwards with chain.c(request), and inspects the response through b(), q() and H().h(). Buffers are e_2 and are read with B(charset). The logger is reached through f_2.b(tag). JSON detection calls new n_2().c(json) and then r() on the result. From the shapes I can tell what each call means. An interceptor returns a response from a chain. A buffer gets a body written into it and is read as a string in a charset. Headers are walked by count, name and value. None of these names are the libraries' public API, though, so the file doesn't say what it does, and it doesn't line up with the OkHttp, Okio, Gson and Logger dependencies.

So I'll map every call to its real counterpart and change no logic. u becomes Interceptor and a becomes intercept. The chain's c becomes proceed. The request accessors become method(), url(), body() and headers(). The response accessors become body(), headers() and request().url(). On the buffer side I use Buffer with readString, size, copyTo, exhausted, readUtf8CodePoint and clone. The source becomes BufferedSource, with request(Long.MAX_VALUE) and buffer(). The content type becomes MediaType.charset(default). The headers type becomes Headers with size, name and get. The logger becomes Logger.t(tag), and the JSON branch goes to .json() while everything else goes to .d(). For Gson I use new JsonParser().parse(json) and isJsonObject(). I could switch to the static parse methods in newer Gson, but that ties me to a particular library version. Keeping the instance form keeps the change a pure rename.

Behaviour has to stay exactly the same. The response body is still buffered in full even when logEnabled is false. Logging is checked twice, once before the request is logged and once before the response is logged. An unsupported charset still returns the response untouched. A Content-Encoding other than identity (in any case) still skips reading the body, and a missing header still counts as not encoded. The response string is still read from buffer.clone(), so the caller can still consume the body. isPlainText still samples at most 64 bytes and 16 code points, and an EOFException still means not plain text. Body-less requests still log the no_request_body resource string. logRequest still skips an empty url or body, headers included. isJson still returns false on any parse exception and on a null result. It returns true only for a JSON object, not for an array or a primitive.

Other code has to move with this file, or the project won't build consistently. ParamsInterceptor needs the same Interceptor and Response names. Its request builder chain becomes newBuilder, header and build. Its long "abc" value stays byte-for-byte as it is. EditTextObservables moves to RxJava's Observable.combineLatest, FuncN, BehaviorSubject, Action1 and AndroidSchedulers.mainThread(). ImageLoader moves to ImageEngine, OnImageCompleteCallback and the named load methods. Any other callers still using the short names need a look too.

One point to check in ImageLoader: once its methods are named, each @Override has to really override a method of ImageEngine. Otherwise the build flags it, so I'll compile against the engine interface before I'm done.

A test should send requests through an OkHttp client that has this interceptor, against a local mock server, and check a few things. A plain-text JSON response body can still be read in full after it has been logged. A gzip-encoded response goes through with its body unread. A request without a body doesn't throw. It should also cover isEncodedBody for a null header, "IDENTITY" and "gzip", and isPlainText for text bytes versus bytes with control characters. isJson should give true for an object and false for an array, a bare string and malformed input.